When the print button is tapped and the matching printer (a "1000P" or "P80A" model) turns up more than once during Bluetooth discovery, each sighting starts its own connection attempt. Discovery also keeps running after the printer is found. The result can be duplicate labels and wasted radio time. The first matching printer should end the search and print exactly one label.

Right now the discovery receiver in SearchBTUtils submits a TaskOpen to the pool for every ACTION_FOUND whose "name: address" text contains "1000P" or "P80A". Android can report the same device more than once in a scan, so two opens get queued. Each TaskOpen prints after Open, which gives two labels. Nothing ever cancels discovery. isLianJie is only set from Open's result inside TaskOpen.run, so it can't block a second sighting that arrives while the first open is still queued. My fix is to guard the match with !isLianJie, set the flag at once in the receiver, and call cancelDiscovery there. TaskOpen.run then overwrites the flag with Open's real result, so a failed open clears it and the next print searches again.

I'm also adding es.shutdown() in uninitBroadcast after BTClose, so the pool stops once the queued close has run. The test should post a record and share it for print. It then broadcasts ACTION_FOUND twice with the same VD-1000P device, and checks for the print-success toast, that discovery has stopped, and that the label holds "PRINT 1" exactly once.